The ReflectionBridge advancement gate takes its argument under the name recipeIdObject, and its resourcePart helper calls it recipeId. But the object passed in is an advancement, and callers in other bridges already treat it that way. The misleading names make this reflection-heavy code harder to follow and check. The parameters should describe what they actually receive. Behaviour must stay exactly the same.

Today shouldBlockAdvancement(Object player, Object recipeIdObject) first defers to SpecialUnlockBridge, then returns false on null inputs. It then pulls the namespace and path through resourcePart. That helper calls m_138327_ on the object to get a key, reads the requested part off the key, and yields "" on any failure. So the object is something that holds a key, not the key itself, which means it is an advancement and not a recipe id. ProfessionPolicyBridge already passes its argument under the name advancement. SpecialUnlockBridge's wrapper calls its argument resourceLocation, which is also wrong, since the helper unwraps the key itself. I am renaming to advancement in both ReflectionBridge methods and in that wrapper. While I am at it, I am tidying other unclear locals in related bridges, such as jmethod, vars2 and hasObject.

This is a rename only, so no control flow changes. The null checks, the "jujutsucraft" namespace check, the "" fallback and the path switch all stay the same. One thing to watch: other bridges reach resourcePart by reflection, using its name and the signature (Object, String). Parameter names do not affect that lookup, but the method name and types must not change. A test only needs to confirm that behaviour is unchanged: non-jujutsucraft or unreadable advancements are not blocked, and the reflective calls to resourcePart still resolve.